A family's page loads no name and no member count, so it cannot tell whether the signed-in user belongs. It should load them and offer a non-member the option to apply. Sending a gift on a work should also carry the work's id and the time used.

The request-building branch for a gift puts money_type, livegame and faction into the parameters and stops there. So when the player, zone or family page hands the gift panel a work, the work id (fcid) never reaches the server, and neither does useTime. I add both as fcid and usetime. On the response side, parseItems handles RoomList and other list types, but nothing handles a Club object. A family's response, holding its info and room, or the user's relation to the family, is dropped. I put a Club branch first, guarded by res != null. It calls parseClub when the response has "fid" and sets mRelation through ClubRelation.getClubRelation when it has "relation". The checks are separate because one endpoint may return only one of the two.

I keep this in parseItems, next to the list cases. A Club-specific parser elsewhere would split the dispatch. The Club branch must come before RoomList in case the types overlap. Tests should check that a non-member sees the family's name and head count, is told they have not joined when they tap chat, and sees the applying state after tapping apply. A gift sent with an fcid should be charged to the balance and listed on the work.